The model class that holds a Wi-Fi network's authentication and encryption codes is named as if it stored a colour triple. Readers of the lamp-setup screens get misled about what the fields mean. It should be named for what it carries, Wi-Fi security settings.

Today `AddAnotherLamp` keeps a public `config` field of type `com.alvalor.model.ColorTriple`. It fills that field by parsing `session.auth` with gson, and only when the session and its auth string are non-null. Elsewhere, `RouterListPopup.colorForAuth` maps strings such as "WPA2PSK/AES" into the same class, and the two add-lamp activities hold it as `settings`. Nothing about it is a colour. It carries the security codes for a router. The name comes from its three byte fields, `red`, `green` and `blue`, and it sends anyone reading the setup flow the wrong way.

I am renaming the class to `WifiSecurity` across every user: this activity's field and its gson target class, plus the imports and declarations in the other activities, the popup and the item click listener. I am keeping the rename on its own. Renaming the fields and `colorForAuth` as well would touch far more code. Gson maps by field name, so renaming fields could silently break parsing of `session.auth`, while renaming the class cannot. That deserves a test: parsing a stored auth string should give the same byte values as before.